Resuming workout sounds after a pause sometimes replays a clip that had already finished, so the user hears the same cue twice. Also, when a clip with a reduced-volume prefix fails to play, the following clips can stay quiet. Recovering from a bad player state also leaves the old player's resources held. Resume should only continue a clip that is still unfinished, volume should return to normal after a skipped clip, and old players should be freed.

Right now `resume()` calls `player.start()` whenever there is no `scheduledTask` and a player exists. If the clip ended before or during the pause, `onCompletion` has already run `playNextIfDone()`. Starting a completed MediaPlayer plays that clip again from the start. I will track whether the current clip has completed. `onCompletion` sets the flag. It is cleared right after `player.reset()` when the next clip is prepared, and `resume()` skips `start()` while it is set. Putting the clear next to `reset()` ties the flag to the player's actual state. Guessing from `currentIndex` would not do that, and that index has already moved on when a clip fails.

In the catch block of the play routine, a clip that began with "vol:1/3|" has probably already lowered `volume` before the exception. Skipping that clip then leaves the reduced level in place for the next ones. So I will reset `volume` to `volumeLevel` before advancing. In the `IllegalStateException` recovery in the data-source helper, the old player is simply dropped. It should be released before being replaced.

Tests should check four things. Pausing after a clip completes and then resuming does not replay it. Pausing mid-clip and then resuming still continues playback. A failing reduced-volume clip leaves the next clip at the full `volumeLevel`. Scheduled mode is unaffected.